Saving an image into the album copies the file and then deletes the original. The copy can fail partway, or leave streams open, and the original is still deleted, which loses the photo. The original should only be removed once a complete copy exists, and file handles should always be released.

Right now copyFile opens a FileInputStream and a FileOutputStream inside a plain try block. If read or write throws, nothing closes them, so handles leak and the destination may be left truncated. The caller copies originFile to destFile and then deletes originFile whenever the two absolute paths differ. It never checks whether the copy actually succeeded. A partial copy therefore still destroys the source.

I'm switching copyFile to try-with-resources so both streams close on every path. Then the delete also requires destFile.length() to equal originFile.length(). A length match is a cheap sanity check that catches truncation without hashing whole images. Having copyFile return a status would mean changing its signature and its other callers, which I would rather avoid here. The same-path early return stays as it is. A test should simulate a failed or short copy and assert that the origin file survives. It should also assert that a normal move still removes the origin.